When the device is offline, billCheckoutLock reports a confusing error instead of a plain network-disconnected failure. Cancelling the calling coroutine also gets swallowed and turned into a failed BaseModel rather than stopping the caller. Offline should read as a normal network error, and cancellation should propagate.

Right now the offline branch builds HttpException(Response.error<Any>(-1, null)) and throws it so the catch converts it. Retrofit's Response.error probably rejects a null body and a code below 400, so that call likely throws its own NullPointerException or IllegalArgumentException before any HttpException exists. The catch then logs and converts a misleading programming error, not a network one. Throwing UnknownHostException("Network disconnect") says what actually happened and is the same exception a real DNS or connectivity failure raises, so ApiException probably already maps it to a network message. I still need to check that mapping. Because it is not an HttpException, the httpMsg and xid extraction is skipped, which is correct since there is no response.

The catch takes every Throwable, and that includes CancellationException. When the scope is cancelled, the function returns a failed BaseModel and logs it as an API failure, which breaks structured concurrency. I'll rethrow CancellationException at the top of the catch. Tests should cover three cases: the offline path yields the network-error model, cancellation propagates, and real HttpException failures still carry httpMsg and xid.